When the home fragment's view is destroyed and created again, for example by detaching and reattaching the fragment, the home screen comes back empty. The groups that were already loaded should show again right away, without a new fetch, so users are not left looking at a blank screen.

In HomePageFragment's onCreateView, a request goes out only while homeList is null. Once the list has been parsed, that check skips the fetch, but nothing puts the existing list into the freshly inflated views. After a detach and attach, the fragment instance keeps homeList while its view is rebuilt, so the holder stays empty. The fix is an else branch that calls showHomeList(homeList), which draws the stored list into the new views. I prefer that to clearing homeList and loading again, because it avoids a needless network round trip and works offline. I'll also update the comment above the check to say the list is shown again.

The test starts the main screen and waits until the home fragment's holder has children. It then detaches the fragment, reattaches it, and asserts that the holder has children again. It should pin down that the groups come back on a view rebuilt from the stored list.